This activity looks up many of its views and matches click targets using hard-coded numeric resource ids rather than named ones. These numbers are only valid for one particular resource build. Any change to the app's resources can reassign them, and then the lookups point at the wrong view or at nothing. The result is crashes, buttons that do nothing, or the wrong view being shown or hidden. Every such lookup and id check should refer to the intended view by its name, so the screen keeps working after the resources change.

In this class, views are fetched with calls like findViewById(2131233427) and clicks are told apart by comparing getId() to integers such as 2131230985. The places that do this are the alarm popup's three buttons, the contract grid popup and its content area, the team divider line, the save buttons, the alarm text, the comment list item, the recording dialog, and the time picker dialog's picker and its cancel and OK buttons. The build tool assigns these integers, and they are stable only while the resource set stays the same. Adding or removing an id anywhere in the app can shift them.

When they shift, the code keeps compiling and the failures appear only at runtime. A lookup can return null, and the next setOnClickListener or setVisibility throws. It can return a different view, so a cast to GridView, TimePicker or ImageView fails, or the wrong view is toggled. In onClick, a stale number means the save branch never matches. That matters because that branch checks that both price fields are empty or parse as int before anything is sent. The same stale number means the alarm popup never opens. This is the actual cause: the id is frozen as a literal instead of being read from R.id when the code is compiled.

The fix is to replace each literal with its R.id constant: btnCaiPai, btnYHYJ, btnOther, grid_contract, l_contract_content, v_line_team, btnSave, btnSave2, tvAlarm, ivComemnt, iv_record_volume, tv_record_time, time_pick, btn_cancel and btn_ok. The existing comments say which view some calls should reach, for example the two save buttons, and so do the layouts being inflated. I will confirm each name against the layout it is looked up in, such as activity_addschedule_alarm_popwindow, activity_addschedule_record_dialog and activity_schedule_timeselect_dialog. If a name is wrong, it compiles but still returns null. I am not rewriting onClick into a switch. The if/else comparisons work whether or not the R constants are final, so keeping the current structure avoids that question.

The tvDelete lookup in the comment item still uses 2131231436. I have not yet confirmed which named id it corresponds to, so it still needs a look before this class is free of numeric ids. I will not guess a name for it.

The same literals appear in other classes. AddScheduleActivity repeats the time dialog ids, the contract grid, the comment item and v_line_team, and it also hides an alarm divider line. DiscoveryActivity, UserHomePriceActivity, AddActivity and AddTeletextActivity2 use their own literals, including a switch on v.getId(). Those classes need the same treatment so the problem is gone everywhere, not just here. Once that is done, it is worth searching the project for any remaining 2131xxxxxx literals.

A test should open the add-schedule screen and check the following. Each listed view resolves to a non-null view of the expected type. Tapping each alarm popup option runs its handler. Both save buttons reach the price check. Tapping the alarm text opens the popup. The time dialog's OK and cancel buttons respond. The team line is hidden when time is 0 and visible otherwise. Ideally the test also covers a build after an unrelated resource is added, to show the lookups still resolve.